The touch-handling and key-release code in the piano keyboard view is hard to read because its local names say nothing about their roles: `tkb`, `tk`, `kb`, `k`, `o`, `pair` and `vals`. The `releaseKey` parameter is called `noteStartIndex` even though it is a note/key id, and its doc comment repeats that misleading name. I want these names to describe what each value is, and the doc comment to match, so the code can be maintained. Behaviour must stay exactly the same: the same key visuals, sounds and note bookkeeping.

`releaseKey` looks up a `SoundKeyView` in `keysById` by the id it receives. Depending on whether `keyIndex` is 1 (white) or 2 (black), it restores the normal drawable, clears the pressed state and removes any child tagged "alter". The parameter is named `noteStartIndex`, and the javadoc repeats that name, but the value is used only as the map key. The javadoc itself says it must be a key id from 24 to 107. So the name suggests a meaning the code does not have. I'll call it `note` and update the comment to match. Java parameter names are not part of the call signature, so callers need no change.

The removed child is held in `o` in several places. It is the overlay view found by the "alter" tag, so `overlay` is the natural name. I'll use it the same way in `releaseKey` and in the pointer-up branch of the touch listener.

In the search code, the loop over `activeNotes` calls each element `pair`. That is wrong: the array is indexed at position 6 (compared against `noteToSearch`), so it has well over two entries. `activeNote` says what it is. In the nested loop over `WaterfallActivity2.activeNoteRows`, each row element is called `vals`. The code compares index 6 to `noteToSearch`, checks index 10 for 0, and then sets index 10 to 1 and index 4 to 5. I'll call it `note` and keep the existing C-style `int note[]` declaration so only the name changes. I still need to confirm that no other local named `note` is in scope in that method. Java rejects a redeclared local in an enclosing scope, so a clash would show up at compile time. A field with that name would be shadowed silently, which is harmless here because the array is only accessed through the local.

In the touch listener, the pointer-up branch uses `tkb` and `tk` for the key under the released pointer, first trying a black key and then a white one. I'll rename them `releasedBlack` and `releasedWhite`. The pointer-down and move branch uses `kb` and `k` in the same pattern for the key being touched. Those become `touchedBlack` and `touchedWhite`. The names record both the key colour and the gesture, which the old one- and two-letter names left the reader to infer from the drawable being set.

I'm deliberately not restructuring anything. The white and black branches in `releaseKey` and in the listener are near duplicates, and merging them is tempting. But doing so would mix a readability rename with logic changes and make review harder. Every statement, condition, index and drawable stays as it is, including the `isPressed()` guard that plays the sound and calls `markNoteEnded` only on a released-to-pressed transition, and the `pressedKeys.put(point, ...)` bookkeeping. The existing comments, including the Chinese ones, stay untouched.

Since nothing else references these locals, no other file needs to change. Verification comes down to a clean compile plus a check that behaviour is unchanged. A useful test presses and releases both a white and a black key through the touch listener and through `releaseKey`. It should assert that the pressed and normal drawables and the pressed state switch as before, that the "alter" overlay is removed, and that a matching entry in `activeNoteRows` gets index 10 set to 1 and index 4 set to 5 exactly once.